Some local names in the game list adapter don't match Java naming conventions or what they actually hold. The bindData parameter has an odd prefix, and a RelativeLayout variable is snake_case with an "ll" prefix that suggests a LinearLayout. Rename them for readability without changing behavior.

In GameListAdapter the static bindData method names its parameter bGameListViewHolder. The body is empty, so the name affects nothing, but it reads oddly. In addScreenView the view found by R.id.rl_auxiliary_screen_layout is a RelativeLayout, yet it is held in ll_auxiliary_screen_layout. That is snake_case, and the "ll" prefix suggests a LinearLayout. I'll rename the parameter to holder, which matches addScreenView's own parameter, and the local to rlAuxiliaryScreenLayout, following the id and camelCase. A companion cleanup renames the misleading HomeBannerEntity type parameter in CommonBannerAdapter to T.

These are purely local renames. The no-op click listener that stops taps reaching the row still attaches to the same view, and nothing outside the method refers to either name. Java ignores parameter names at call sites, so callers of bindData don't change. I'm leaving the later screenView lookup of the same id alone to keep the change minimal. The check is that it compiles and the auxiliary screen behaves as before.